The purchase screen and the purchase manager are hard to read because several local names describe something other than what they hold. The haptic/sound helper in the activity is called `tracker`, though it only plays feedback. The elapsed-time text sent with the purchase-click event is called `subscriptionTime`. The error callback's parameter is `result`, and the product list is called `skus`. In the manager, status updaters are looped over as `analyticsListener`. Please rename these so each name matches what it holds. Behaviour, logged events and the UI must stay exactly as they are.

The activity keeps a `FeedbackPlayer` in a field named `tracker`. It configures it in `onCreate` from `config.isVibrationEnabled` and `config.isSoundEnabled`, and calls `play()` on close and purchase clicks. Nothing about it tracks anything. The analytics here go through `logEvent`, so the name `tracker` suggests a second analytics path that does not exist. I want the field named for its type and role, and all three call sites updated with it.

The touch-delegate setup has two misleading locals. The composite is named `delegatesTouchEventsToChildren`, which reads like a boolean rather than a `CompositeTouchDelegate`. The `AreaTouchDelegate` built from `hitRect` and `closeButton` is called `childHitRect`, which is wrong twice: it is a delegate, not a rect, and the rect is already `hitRect`. I'll name the composite for what it is and the new delegate after the close button it serves. The logic stays as it is. An existing non-composite delegate is still wrapped only when it is non-null, and the close-button delegate is still added to whatever composite sits on the view.

In the purchase click handler, `subscriptionTime` holds `TimeRangeFormatter.describeShortRange` applied to the time elapsed since `startTimeMillis`. That is how long the screen has been open, not a subscription period. Anyone reading the analytics call would misread the third argument of `purchaseClickEvent`. A neutral name for a formatted time range fixes that without changing what gets passed.

In the anonymous `PurchaseStatusUpdater`, the `onError` parameter is a `PurchaseError` but is named `result`. The `onProductsAvailable` parameter is named `skus`, yet the body filters it for `ProductPrice` instances and reads `localizedPrice`, so it holds product objects, not SKU strings. I'll rename both. One thing still needs a look: the parameter names declared on the `PurchaseStatusUpdater` interface itself. In Kotlin, an override whose parameter names differ from the declaration draws a warning, and named arguments follow the declaration. Ideally the new names match the interface, or the interface is updated too. The conditions stay the same: the dialog still shows only for `FailedToConnect` or `FailedToQuery`, and the price text still falls back to an empty string when no price matches `config.product.sku`.

The manager has the same problem. Every loop over `statusUpdaters` binds its element as `analyticsListener`, in the error path and in `notifyProductRestored`, `notifyProductRevoked` and `notifyPurchased`. These objects are status updaters, and the activity registers one through `addStatusUpdater`. Calling them analytics listeners hides where the purchase-flow callbacks actually go. Renaming the loop variable in all four places keeps the file consistent. Leaving one behind would reintroduce the confusion.

I'm not extracting helpers or changing the callback shapes here. Doing both at once would make a pure rename harder to review. All of these names are private fields, locals, loop variables or override parameters, so nothing outside these files should reference them, though a quick search for `tracker` usages is worthwhile. No new test is needed to pin behaviour. The existing purchase-screen and manager tests should pass unchanged, and the build should produce no new warnings about mismatched override parameter names. If there is a test asserting the purchase-click event payload, it confirms the elapsed-time value is still sent in the same position.